The dragon-tiger list display helpers (rate, closing price, score, buy total, history rate) now live as Kotlin top-level functions under new "show" names. The fragment binding classes for the per-date and per-cycle detail screens still call the old Java helper class and its "bind" methods. As a result, the module no longer compiles, and those screens cannot format their stock figures. The binding classes need to call the helpers in their Kotlin home so the detail screens build and display exactly as they do today.

FragmentDtlForDateBinding imports DtlBindingAdapters and calls its static bindRate, bindClosePx and bindScore when dirty flags 0x182L are set, and bindBuyTotal under 0x1b0L. FragmentDtlForCycleBinding calls bindHistoryRate under 0x31L. Those helpers have moved into a Kotlin file as top-level functions renamed showRate, showClosePx, showScore, showBuyTotal and showHistoryRate. Kotlin puts top-level functions on a facade class named after the file with a Kt suffix, so Java callers have to go through DtlBindingAdaptersKt. The old class name no longer resolves.

I could keep the old name with @file:JvmName("DtlBindingAdapters"), or leave a thin Java class that forwards to the new functions. Either one still needs the method renames, though, and a forwarding layer is just dead indirection. So I'll point the callers straight at DtlBindingAdaptersKt and the show* names. Everything else in these update blocks stays as it is: the dirty-flag masks, the TextViewBindingAdapter.setText calls and the visibility updates.

The main risk is nullability. Values like stockDataValuePxChangeRate, stockDataValue, detailBean and viewModelTitleGet can probably be null before data loads. If the Kotlin parameters are declared non-null, the compiler's parameter checks will throw as soon as a null value is bound. I need to confirm that each parameter is nullable and that its type matches what these callers pass. I also need to check the binding adapter attribute names in the layout XML, and search for any other caller of the old class, since more files likely reference it. Tests should render both fragments with null and populated data, then assert the rate, price, score, buy-total and title text matches what was shown before.